When data is saved in the background, the dashboard sometimes ends up showing no tiles at all. A background change notification can cause the loader to reload at the same moment it is delivering results. Change notifications should reach loaders safely so the dashboard keeps its tiles.

Right now `getContentObserver` in `AbstractLoader` creates an `AbstractContentObserver` with a null handler. The existing comment says this means `onChange` runs on a binder thread, not the main thread. When a background save notifies a change, the observer probably tells the loader to reload from that thread. That restarts the load off the main thread while the main thread is still delivering the previous result. The two race, and the dashboard ends up with no tiles. Loader reload and delivery are meant to happen on the main thread, so the fix is to make change notifications arrive there too.

I could add a hand-off inside the observer's `onChange`, but `ContentObserver` already accepts a `Handler` for exactly this. So I'll pass a `Handler` built on `Looper.getMainLooper()`, which needs the `Looper` import, and update the comment to explain why. The cost is one more main-thread message per change, which is acceptable. Subclasses that override `getContentObserver` still need a check. A test should fire a notification from a background thread and assert that the reload runs on the main looper and the dashboard still gets its tiles.